The session screen and several other classes look up Android system services by raw strings such as "power" and "input_method", and create a wake lock from the bare number 536870922. Readers cannot tell what these mean, and a typo would fail silently. The code should name them, with identical behaviour.

In this activity, `hideSoftKeyboard` gets the `InputMethodManager` by passing the string "input_method" to `getSystemService`. The session setup gets the `PowerManager` by passing "power", and builds its "Classroom:MyActivity" wake lock from the literal 536870922. That number is `PowerManager.ON_AFTER_RELEASE` (0x20000000) combined with `SCREEN_BRIGHT_WAKE_LOCK` (0xA), so I write it as the OR of those two flags. The activity is a `Context`, so `INPUT_METHOD_SERVICE` and `POWER_SERVICE` resolve without qualification. This changes readability only: the strings and the bits stay exactly the same.

I could swap the wake lock for a keep-screen-on window flag, since the screen-bright type is deprecated. That would change behaviour, though, so I leave it for separate work. Other classes get the same treatment: the adapters use `Context.LAYOUT_INFLATER_SERVICE`, and the other session class gets `View.INVISIBLE`/`GONE`, `ACTIVITY_SERVICE` and the hardware-acceleration flag. A check should confirm that the combined wake lock flags still equal 536870922 and that the service names are unchanged.